The skill circle ignores the virtual keyboard editor's edit mode. Entering edit mode does not put skill circles into their edit state. Leaving it does not return them to normal or close an open skill ring. The skill circle layout should follow the editor's edit state both ways, so users can edit and dismiss skill circles like other keys.

`SkillCircleViewLayout.keyboardEditState` is an EventBus subscriber that takes a `KeyboardEditStateEvent`. It logs `isEditing()` and switches to `SkillCircleView.STATE_EDIT` or `STATE_NORMAL`. It also closes the ring when leaving edit mode. The editor, however, posts `new EditStateEvent(edit)` when it toggles editing. EventBus routes by the subscriber's parameter class, so this handler probably never fires. I'll make the handler take `EditStateEvent` from the `core.widget.network` package, which is most likely the class the editor posts. I'll keep the method name and body.

I could make the editor post both event types instead. That would leave two event classes describing the same state, and posters and subscribers could drift apart again. So I prefer one type. `SkillCircleCreateEvent` is currently imported from the same `keyboard.event` package as `KeyboardEditStateEvent`, but I'll import it from `core.widget.network` too. I still need to confirm that whoever posts it uses that class, and whether anything else still subscribes to `KeyboardEditStateEvent`. A test should register the layout and post `EditStateEvent(true)`, expecting `STATE_EDIT`. It should then post `EditStateEvent(false)`, expecting `STATE_NORMAL` with the ring closed.